In the support email dialog's loadData, the version values go into local variables named v and sV. The names say nothing about their contents, so the device-info string is hard to read. Give them descriptive names, with the feedback text left exactly as it is.

loadData reads the version code and the version name from App.getInstance() into locals named v and sV. It then builds deviceInfo in the form "Android <release>|<manufacturer>|<model>|App v<name>-<code>", as the existing comment describes. The short names make the concatenation hard to check against that comment, because it is not obvious which variable is the name and which is the code. I'll rename them to versionCode and versionName. SettingsFragment's version summary already uses those names when it reads the same two values. Other places nearby are getting the same kind of cleanup, such as storagePreference and deleted in place of generated-looking names.

This is purely a rename. Types, order of reads, and the Integer.toString call stay the same, so the string posted to getFeedbackLog is unchanged. The only other spot to update is the concatenation line. A test could check that release 6.0, name 1.2 and code 45 still produce "Android 6.0|<manufacturer>|<model>|App v1.2-45".